The call screen activity is full of explicit casts on every view lookup, such as (Button), (TextView), (LinearLayout), (SurfaceView) and (MjpegView) in front of findViewById. On the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same view wiring and the same runtime behaviour, with the redundant casts gone everywhere in this class, including the places that look up the incoming video surface.

Right now onCreate picks activity_land or activity_main and then binds about twenty views: the incoming video SurfaceView, the MjpegView, the caller id TextView, the answer, end-call, unlock, speaker and mic Buttons, the label TextViews, a RelativeLayout, a ProgressBar, several LinearLayouts and an ImageView. Each binding goes through findViewById with an explicit cast in front. Further down, three more methods look up surfaceIncomingVideo the same way, each with a cast. These are the method that attaches or detaches the PJSIP video window, the delayed runnable that hides the progress bar and shows the surface, and the code that stops the MJPEG stream in favour of H264 SIP video.

The casts were needed when findViewById returned View. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. So when the result goes straight into a typed field or local, the compiler infers T, and the cast does nothing except draw redundant-cast warnings. The project probably compiles against a recent enough SDK already, since the generic signature is what lets the casts go. I still want to confirm compileSdkVersion before relying on it. If it were below 26, every one of these lines would fail to compile.

I'm simply dropping the cast and leaving the assignment as it is. I considered moving to view binding or a helper method, but that changes structure and adds generated classes for no functional gain. A targeted cleanup is easier to review and keeps this class consistent with itself. I'm also not touching the SurfaceView repeated lookups. Caching sv in a field would be a reasonable follow-up, but it changes behaviour across layout recreation and belongs to a separate decision.

The edge case to watch is type inference where the target isn't a typed variable. Every site here assigns to a declared field or local, or declares `SurfaceView sv = ...`, so T is inferred from the left-hand side. If any call were chained directly, like findViewById(...).getHolder(), removing a cast would leave T inferred as View and break compilation. None of the sites I'm changing do that. The cast also used to act as an early type check. If a layout's id pointed at a different widget class, the old code threw ClassCastException on that line. The new code still throws ClassCastException there, because the compiler inserts a checkcast for the assignment to the typed field. So failure behaviour on a mismatched layout stays the same. Both activity_land and activity_main must define every id with compatible types, exactly as before.

Nothing else should need changing. The field declarations keep their types, and the getSystemService cast to AudioManager stays, because that method isn't generic in the same way. Other classes in the project probably have the same pattern, and I could sweep them later, but this change is limited to the call screen.

No new test is really warranted for a compile-level cleanup. What matters is that the project builds with no new warnings, and that the call screen launches in both portrait and landscape with all views bound. The answer, end, unlock, speaker and mic controls should behave as before, and the incoming video surface should still hide at start, become visible after the two-second delay, and hide again when switching from MJPEG to SIP video. An instrumentation smoke test that starts the activity in both orientations would pin down that no lookup now resolves to the wrong type.